When the market offers of one item arrive, every item's listed offers are wiped, not only that item's. For example, the server sends an owner fresh offers for another item after a sale, and the potion's buy and sell offers that the market window was showing disappear. Only the offers of the item that arrived should be replaced, and other items' listed offers should stay.

For a non-own MarketOffers message, ExtraMessageHandler clears both Toasts.getOverlayTexts() and Toasts.getOverlayEffects() entirely before adding the incoming offers. That works while only the selected item's offers ever arrive. But when offers for an unrelated item come in, such as the coin offers an owner probably receives after a sale, the selected item's list is emptied. The own-offers branch clears the icons list wholesale, and it can stay that way, because that message carries the complete own list. I will filter instead of clearing. In both lists I walk backwards and remove each record whose getLevel() equals offers.itemId, since the item id appears to be stored in the record's level. Iterating from the end keeps the indices valid while removeIndex shifts elements. When offers.offers is null, that item's entries are simply dropped.

In NpcJobsTest, after the potion's offers are listed I call refreshOffers for Item.COIN and let StandIn settle. The test then asserts that the potion's 300-score offer is still in the overlay texts, and it must fail if a blanket clear comes back.